The session monitor passes a custom listener type to the screen receiver registry when it listens for session start and end broadcasts. The registry should be given a standard Android broadcast receiver instead, so the code builds against the registry's expected type and session events keep being tracked.

Right now SessionMonitor builds an IntentFilter for the SESSION_START and SESSION_END actions from net.acb.diverse.session. It then hands ScreenReceiverRegistry.register an anonymous BroadcastListener that overrides onReceive(Context, Intent). The registry probably expects a real android.content.BroadcastReceiver, likely because it ends up calling Context.registerReceiver. If so, the listener type no longer fits, and it may be going away elsewhere.

The smallest fix is to subclass BroadcastReceiver directly and import it. The onReceive signature already matches, so the body stays as it is. That includes the existing rule that anything other than the start action, the end action among them, counts as session end. I still need to check the other callers of ScreenReceiverRegistry.register and any leftover uses of BroadcastListener. A test should send both actions and confirm the session state flips the right way.